The chapter selection screen, like other activities in the app, still writes an explicit cast around every findViewById call: the toolbar, the six filter ToggleButtons, the chapter LinearLayout, and the per-chapter Button looked up by index when the counters are refreshed. These casts have been redundant since findViewById became generic. They add noise and lint warnings and make the code harder to read. The wanted outcome is the same lookups with no redundant casts and unchanged behaviour, consistent across the activities.

Today the activity fetches its views with casts like (Toolbar), (ToggleButton), (LinearLayout) and (Button) around findViewById. Because findViewById is declared with a generic return type inferred from the target, these casts add nothing: the compiler already infers Toolbar for the toolbar local, ToggleButton for the fields btnGrau, btnRot, btnOrange, btnGelb, btnGruen and btnFilter, LinearLayout for ll_Kapitel, and Button for t. The casts only produce redundant-cast warnings and clutter.

I am dropping the casts and leaving each assignment otherwise untouched. Declared types stay the same, so the inferred type parameter matches what the cast gave before, and at runtime a type mismatch would still fail at the assignment as a ClassCastException. I want to be careful with the loop where Button t = findViewById(i) looks up a view by chapter index rather than by an R.id constant. That still works: the type comes from the declared local Button, not from the argument. Which id each chapter button gets is set elsewhere in the activity and does not change here. Null handling is also unchanged; a missing view returns null exactly as before.

The same cleanup belongs in the other activities that use this pattern, such as the mixed-learning screen, the statistics screens and the main menu, including lookups on a row view. In the mixed screen I can also shorten android.widget.Switch to Switch, but only if the import there resolves to that class. No behaviour changes, so there is nothing new for a test to assert. At most, a smoke test should open the chapter screen, toggle the filters and check that the chapter button counters still refresh. A build with lint should show the redundant-cast warnings gone.